The workout screen's view contract, its fragment callbacks and the presenter calls behind them have names that do not match what they do. "showLoading" closes the screen, "setTitle" loads a rewarded video ad, "showError" shows an interstitial, and "showRestButton" reports that time ran out. The sound calls and the ad fields are misnamed in the same way. Reading or changing the workout flow means tracing every call to learn its real job, and mistakes are easy. Every one of these methods, fields and helpers should be named for its real role, and the screen should behave exactly as it does today.

Right now WorkoutActivity implements WorkoutView and WorkoutControls through methods whose names say almost nothing true. showLoading calls supportFinishAfterTransition. hideLoading runs the slide transition for the stats and progress views. setSubtitle builds an InterstitialAd and stores it in a field called bannerAd. setTitle loads the rewarded video. showProgress creates the RewardedVideoAd instance. showOverview shows it, or calls presenter.onRestart when it is not loaded. showError shows the interstitial, or calls presenter.showPrevious. The WorkoutControls methods are worse. showStartButton and its siblings are not button states at all. They are callbacks from the state fragments: countdown finished, approach done, time over, exercise finished, and so on. The setRepsCount method opens WorkoutCompleteActivity with a workout number, not a reps count.

The cause is plain. The names were never tied to behaviour, so the only way to know what a call does is to read its body. I'll rename each method to say what it does: closeScreen, showStats, loadRewardedAd, loadInterstitialAd, createRewardedAd, showRewardedAd, showInterstitialAd, showTimeOverDialog, showStopDialog, openCompleteScreen. The WorkoutControls callbacks get event names: onCountdownFinished, onReadyCountdownStarted, onRecoveryFinished, onApproachDone, onApproachTimeOver, onApproachEnding, onExerciseFinished. The interface Javadoc changes from "button states" to "callbacks from the workout state fragments to the host". The presenter methods they forward to follow the same scheme, so onStop becomes onTimeOver and onSkip becomes onExerciseFinished. The private helpers become cancelWorkout, completeWorkout, stopWorkout, endWorkout and handleTimeOver. The Ignore*ErrorConsumer helpers get names that say which save or timer stream they belong to, and the Runnable helpers get names that say what they do. The time-over dialog's action class gets a retry name, and the rewarded callback field's type gets a name that says it listens for the rewarded video closing.

I could keep the names and add comments, or wrap the old methods. Comments already sit beside several of these calls and have not helped, and wrappers would leave two names for every operation. A straight rename across the interfaces, the activity, the presenter and the fragments is the one change that leaves the code readable.

Behaviour must not move. The sound calls in updateStateUi are the risky part, because the names shift by one step. The warmup branch goes from playWorkSound to resetSound, cooldown from playRestSound to playRepsSound, working from playEndSound to playRestSound, and the rest branch from replayEndSound to replayRestSound. I have to confirm in the presenter that each branch still plays the same sound it does today, just under the new name. In showTimer, and in WorkoutRepsFragment's factory and field, the timeMillis parameter becomes seconds to match the WorkoutView doc, which says the value is raw seconds. In showInterstitialAd the second read of the field into ad2 is redundant, so I show the local ad directly. I leave the missing null check and the order of loadAd and setAdListener as they are. This is a rename, not a behaviour change, and I update the comments that name the old methods.

Other things have to change in step: WorkoutView, WorkoutControls, every fragment that calls the controls, WorkoutPresenter, and any other implementers or mocks of these interfaces. While I'm in WorkoutRepsFragment I can clean up its unclear $this$apply locals, and the cast to BasePresenter in injectDependencies is not needed.

A test should pin down that onWorkoutLoaded calls loadInterstitialAd, createRewardedAd and loadRewardedAd in that order, with the cancel banner and time-end video ids. It should also check that the time-over path ends in showTimeOverDialog, that showInterstitialAd falls back to onInterstitialUnavailable when no ad is loaded, and that showRewardedAd falls back to onRewardedVideoUnavailable in the same case.